The MainActivity callback that fetches cancellation reasons still refers to names that no longer match the rest of the code: a preferences-file constant and an activity error-message helper. The MainActivity and GoCarMainActivity callbacks should all use the same names, so the code builds and stays consistent.

On success, this callback makes sure PrefsHolder.instance exists. It then opens the shared preferences file named by PrefKeys.prefsName, mode 0, and caches the JSON reason list under PrefKeys.cancellationReasonKey. On failure it logs through this.activity.errorHelper.getErrorMessage and then calls MainActivity.handleError. Callbacks elsewhere are moving to PrefKeys.preferenceName and to this.activity.session.getErrorMessage. In GoCarMainActivity, PrefKeys.preferencesName becomes preferenceName and errorHandler becomes session, and in the other MainActivity callbacks errorHelper becomes session. If this file keeps the old names, it drifts from the others and probably stops compiling. I'll switch to those two names and leave the logic alone.

Success and failure keep their current behaviour. On failure the cached reasons stay, then the message is logged and handleError runs. I should check that preferenceName resolves to the same file name the old constant used; otherwise the cached reasons would be written to a new file. A test should confirm that the key is written to that file and that failure leaves the stored value untouched.